Our order-list adapters call the same shared helpers under different names. Applying the number font, getting a product's display name, checking whether a product shows whole-number prices, writing a price, and writing the floating profit or loss each go by two or three names, depending on which adapter you open. Some of those names are spread across different utility classes. Please give each of these operations a single name and have the open-position order adapter use it, as its siblings do. Every row must look exactly as it does today. The point is to make the adapters easier to read and change together.

This adapter binds one open-position order per row. The constructor reads the "guide_three" preference once, with PreferenceUtils.getBoolean. In convert it applies the number typeface to five text views with AppUtils.setNumberTypeface. While the header is visible it fills in the product name from AppState.formatProductName. Prices go down one of two paths. If AppState.isIntegerPriceProduct is true for the type id, and there is both an open price and a current price, the current price is truncated with intValue and written as text. Otherwise PriceFormatter.setPrice writes the float open price and current price. Floating profit or loss goes through PriceFormatter.setProfitLoss, in red when the change is above zero, green below zero and grey at zero. The yuan label takes the same colour.

Its sibling adapters do the same jobs under other names. The list adapter uses ProductUtils.getDisplayName, isSupportedType and setChangeText. The popup adapter uses applyTextStyle, isIntegerPriceType, setFloatPriceText and setFloatingProfitText. The closed-position adapter uses formatProfit and isIntegerPriceProduct. The siblings are moving to one vocabulary: AppState.getProductDisplayName and AppState.isIntegerPrice, with AppState imported from the global package; AppUtils.applyFont; PriceFormatter.setPriceText for both string and float prices; PriceFormatter.setFloatingText; and PreferenceUtils.get. This adapter has to match them, or it keeps depending on names that are meant to go away.

I could keep the old names as thin aliases and leave this file alone. That would keep the duplication that makes these adapters hard to compare, so I am renaming the calls directly. Every argument, colour and visibility check stays as it is. Only the method names change. The one structural point is that setPriceText now covers both price paths as overloads. In this file the integer path passes a String built from intValue, and the fallback path passes floats.

Overload resolution needs a careful look. Float.parseFloat yields a primitive float, and getmCurrentPrice is probably a boxed number. I need to confirm that the float overload of setPriceText accepts both, and that neither call binds to the String overload by accident. PreferenceUtils.get must return a boolean when given a false default, so that guideShown still compiles and keeps its meaning. isIntegerPrice is called with a type id string here, but the closed-position adapter passes a product name. I should check that the unified check handles both inputs the way the old checks did. Otherwise a product could switch between truncated and decimal display.

The behaviour has to stay identical. The integer path still truncates: a current price of 123.7 shows as "123", as the list adapter's comment says. When the open price or the current price is missing, neither price is updated. The header and detail visibility checks still decide which fields get written. The guide flag is still read only once, in the constructor, so a later preference change is still seen only through dismissGuide.

A test should bind a row for a whole-number-price type and check that the truncated current price appears. It should bind a decimal type and check that the formatted open price and current price appear. It should bind rows with a positive, a negative and a zero quote change and check red, green and grey on both the amount and the yuan label. It should confirm that the numeric views still get the number font, and that the product name is filled only while the header is visible. Running the same checks on the sibling adapters would show that the shared helpers produce the same output as the old names did.